The shared HTTP helper has three problems. It always posts to a fixed endpoint written into the class. Other parts of the app now read one configurable backend address, so this helper can point at a different server than the rest of the app.

When the HTTP call fails, the failure is only logged. The caller never hears about it, and the response code and body left over from the previous request are used as if they were new.

The OkHttp code uses short, unclear type and method names, which makes it hard to read and to change.

The helper should follow the backend setting, report failed calls to its callback as errors, and read as plain OkHttp.

Today the first two constructors of CommunicationManagerNew set apiLink to a literal address. The other constructors take the URL from the caller. The OkHttp path is written with types such as d0.b, g0.a, h0, i0 and j0, and calls such as client.b(...), request.a(...) and buffer.t(). It is unclear what most of these mean without mapping each one back to the library. The request call itself sits in a try block whose catch only calls Logger.printStackTrace(e) and carries on. The comment there admits that the timeout and unknown-host handlers further down are never reached from this call. It also admits that responseCode and response keep whatever values the previous request left, so a dead network can look like a repeat of the last answer.

The endpoint fix is to read apiLink from the single backend setting, WebServiceConstants.backendUrl(). The Retrofit client and the string-body services also read that setting, so this keeps one place to change the server. I am not adding another constructor parameter, because the point of the first two constructors is that callers do not pick the URL. Constructors that take urlLink stay as they are.

For failures I rethrow the exception after logging it, instead of resetting responseCode and response to some sentinel. Resetting the fields would still hide the cause. Rethrowing lets the existing timeout, unknown-host and I/O handlers run, so the callback gets onError. The finally block still closes the body, so rethrowing leaks nothing. One case to check is body.string() when body() is null. That throws a NullPointerException, and I need to look at whether the outer catch chain covers runtime exceptions or whether it would escape. The enclosing method also has to allow a checked Exception to pass through; Java's precise rethrow should narrow it to what the try block can actually throw.

The renaming is mechanical but has to keep behaviour the same:
- getUnsafeOkHttpClient returns OkHttpClient.Builder, with the same trust manager and hostname verifier.
- Read and write timeouts stay at 60 * 1000 ms.
- The 20 MiB Cache stays in context.getCacheDir().
- The interceptor still sets "public, max-age=600" when connected, and "public, only-if-cached, max-stale=" plus seven days in seconds when offline.
- POST is used only when requestBody is non-null.
- Headers are still added per entry.
- The logging block uses Buffer and readUtf8. With a null requestBody it still throws inside its own try and does not stop the request.

Other code has to follow. Any caller that builds a body as h0 or uses the d0.b returned by getUnsafeOkHttpClient must switch to RequestBody and OkHttpClient.Builder. Those callers probably sit among the services that build request bodies. Subclasses that post string bodies to the backend also need a look, to confirm they go through the same setting.

Tests should pin down four things:
- A manager built with the two fixed-endpoint constructors uses whatever the backend setting returns, not a literal address.
- A call that fails with an unknown host or a timeout ends in the callback's onError, and a stale response from an earlier call is never delivered.
- A successful POST carries the given body and headers, and the Cache-Control header matches the connectivity state.
- A null requestBody sends a non-POST request without failing.